On the rewrite screen, the loading indicator never goes away. If I tap to submit with an empty input, I get the "please input" toast but the spinner keeps showing. After a rewrite request finishes or fails, it also stays on. It should clear in both cases.

The click handler in RewriteActivity checks whether the input is empty, toasts please_input and returns early. Otherwise it hides the keyboard and launches a scope that inserts the new answer at position 0 and scrolls there. The viewModel.loading flag is probably set to true earlier in this handler or in the bound view, so a loading state begins before either path. Neither the early return nor the scope clears it, so the indicator stays stuck.

I'll reset loading to false right before the early return. For the request, I'll reset it in the scope's finally block rather than at the end of the success body. That way a network error or a cancellation also clears it, not only the happy path. I still need to confirm where loading is set to true and that the layout binds to it. A test should check that loading ends false after an empty submit, after a successful request and after a failed one.